The customer dashboard has tabs for recent orders and addresses, but no way to see the customer's own product reviews. Add a reviews tab with the first page of reviews, a loading state, and a "view all" link to the full review list.

The binding class for the review list layout currently extends the plain ReviewListBinding and implements ClickHandler2. The new dashboard reviews fragment inflates the reviews layout as ReviewListBinding5. It calls setHandler, setVisible and setReviewList on it, so this implementation has to extend ReviewListBinding5 to be what DataBindingUtil returns for that layout. It also needs a setVariable override routing variable ids 16, 36 and 54 to setReviewList, setHandler and setVisible, with casts to ReviewListResponseModel, ReviewListHandler and Boolean. Any unknown id returns false so the data binding framework can report it. I probably still need to check that ReviewListBinding5 declares those setters and the viewAllReviewsButton field. I also need to check that those ids match the generated BR constants.

Elsewhere, DashboardActivity's pager gains a third title and maps position 2 to the reviews fragment. The test should select tab 2 and wait for the review titles, "My reviews" and "3.5 stars". It should then click viewAllReviewsButton on the cast binding and expect an intent to MyReviewListActivity.